The splash screen content still refers to framework types through short, unclear aliases: the state handle is typed W0_2 and the agreement receiver is cast to B.n. This makes the code hard to read and maintain. It should use the real Compose types, matching files elsewhere in the project.

Inside SplashScreenContent, the agreement branch (type 0) casts its receiver to B.n. The other branch stores the view model's collected state, which starts from InitialSplashState, in a value typed W0_2. Both names say nothing about what they are. Other files in the project are moving to readable Compose types: State, CompositionLocal, Offset, FocusManager. From how these are used here, the state value is a Compose State and the receiver is an AnimatedVisibilityScope. So I swap the W0_2 import for androidx.compose.runtime.State and type the value as State<Any?>. I cast the receiver to androidx.compose.animation.AnimatedVisibilityScope.

This is renaming only. Control flow stays as it is, and so does the W/p(false) group pairing the comments warn about. I leave the other short names in this file, B.D_2, h0.n.a and b_2.x, because I can't yet say what they map to; they still need a look. The check is that the file compiles and the splash screen behaves the same.